In the collections flow list, a POS value that isn't a valid number breaks rendering of that row: the parse error drops into the outer catch instead of the row showing normally. Rows with non-numeric POS should still display, with the POS text shown exactly as received.

In getView of MyCollectionsFlowAdapter, the POS string is passed to Double.valueOf and then formatted with US grouping, so "1234567.5" becomes 1,234,567.5. When the string is non-numeric, Double.valueOf throws NumberFormatException. As the existing comment says, that exception ends in the outer catch, so the rest of the row setup is skipped and the row can be left half-filled. Null and empty POS already take the else branch and set an empty string, and that path stays as it is.

I'll wrap only the parse-and-format step in its own try, catch NumberFormatException narrowly, and fall back to setting the raw getPos() text. I won't validate with a regex up front, because Double.valueOf's own rules are the real criterion. I also won't widen the outer catch, because the failure needs to stay local to the POS field. I'll update the comment to match the new behaviour. A test should check three cases: a numeric string gets grouped output, a value like "abc" shows as "abc", and the other fields of that row still get set.